When the contacts lookup is cancelled before it finishes, for example because the screen goes away and the subscription is disposed, the contacts cursor is never closed. It is only closed after every row has been read. A read that throws partway through also leaves it open. This leaks a database cursor each time it happens. The cursor should be released whenever the query ends, whether it completes, fails, or is disposed. Closing it must not race with a read still running on the worker thread.

Right now `contactsObservable(mCursor)` is subscribed on `Schedulers.io()` and then mapped on the main thread to remove duplicates. The only place `mCursor` gets closed is the end of `fetchContacts`, after the `moveToNext` loop finishes. Two paths skip that close. If `getString` or `getColumnIndex` throws, the close is never reached. If the subscription is disposed before the observable runs, or while it is running, nobody closes the cursor at all. Disposal is the common case whenever the caller tears down early.

I want to close the cursor on dispose as well, but I can't just call `close()` from the dispose callback. Dispose can run on the main thread while the IO thread is in the middle of iterating, and closing a cursor under a live reader would break that read. So I'll make the cursor itself the lock. `fetchContacts` holds `synchronized(cursor)` for the whole read, returns an empty list right away if it finds the cursor already closed, and closes it in a `finally` so a failed read releases it too. The dispose hook takes the same lock and closes only if `!isClosed`, which keeps the two close paths from stepping on each other. I'll post that hook to `Schedulers.io()` with `scheduleDirect`. Otherwise a dispose on the main thread would block there for as long as the read holds the lock.

Edge cases:
- Dispose after a normal completion finds the cursor already closed and does nothing.
- Dispose before the read starts closes the cursor first, and the read then returns an empty list.

Tests should cover three things: after disposing mid-query the cursor ends up closed, a read that throws still closes it, and no close ever happens while rows are still being read.